Request code sets the backend module with bare string literals like "user" and "app", copied into every activity and model that builds a request. One typo would silently send a call to the wrong module. These names should be defined once and shared by all request builders.

Right now ChangeNickNameActivity builds its UpdateuserinfoRequest and calls request.setModule("user"). The same hand-typed literals, "user" or "app", appear in the ID card, user info, picture upload, help list, help doc, message list and version check code. Nothing ties those strings together, so a misspelling would still compile and would only show up when the server rejects or misroutes the call. I'm adding a small Module holder in the network package, next to Url, with USER and APP constants. Url already keeps endpoint names in one place, so this follows the same pattern.

I'm keeping these as String constants rather than an enum because setModule probably takes a String. That way every call site only needs its argument swapped and an import added. The values must stay exactly "user" and "app", since they go to the server unchanged. Every current caller has to switch over in the same pass. A test should check that the serialized request still carries the same module strings as before.